The auth error tests check the internal error handler in isolation. They build a handler, feed it made-up exceptions (a sign-up needing a birthday, a deactivated user) and check only which screen opens. Nothing confirms that a real sign-in which the server answers this way ends in the right place. It is not checked that the restore page gets the access token from the answer, or that an unfinished sign-up completes for the same account. Email sign-up is not covered at all. These cases should be covered end to end, from sign-in through to a usable account.

The current test, signUpDeactivationAndUnknownErrorsAreRoutedByTheirType, launches the activity and builds a VkInternalErrorHandler on it. It hands the handler a NeedSignUpException listing only SignUpField.BIRTHDAY with "sid-1", and expects an EnterBirthdayFragment. It hands it a DeactivatedUserException carrying "token-1" and VkAuthCredentials for "anna", and expects a VkBrowserFragment at the restore URL with login=anna. It also checks that an IllegalStateException is not handled. All of it is routing by exception type. The exceptions are hand-made, so the test cannot fail if the path from a server answer to that exception breaks. It also cannot fail if the screen that opens never finishes the job.

I want the tests to start where a user does, with signIn on the test environment, and to end where the user does. Each account needs to exist in the fake backend. "79006660022" is deactivated, "79003334455" has an unfinished sign-up, and "zoya@example.org" leads into an email sign-up. I still need to check that the backend answers these accounts this way, and whether it needs new entries for them. Driving the handler with better fake exceptions would be the obvious alternative, but it would keep the gap I am trying to close.

For the deactivated user, the restore URL should carry the login that was typed, "79006660022". The VkAuthBrowserFragment.KEY_ACCESS_TOKEN argument must be the token from the server's answer. I check only that it starts with "token-106-", which ties it to account 106 without depending on the rest of the token. For the unfinished sign-up, the flow should ask for exactly the missing fields, name and then birthday, and then finish. The important check is that it completes the same user. account.getProfileShortInfo must report id 107 with "Lev", "Nikitin" and bdate "2.3.1991", given "02.03.1991" as input. A later password sign-in with the same credentials must then yield uid 107 without a new account. For email, the user confirms the address on EnterEmailFragment. Then they enter the code sent to that address on VkCheckFragment and fill the remaining sign-up screens. VkClientAuthLib.getProfileInfo must show "Zoya Belova", and signing in with the new password must give uid 108.

The name, birthday and password steps are the same as in the phone sign-up in SignUpTest. So I am moving them into a signUpAs extension on FragmentActivity in AuthTestEnv. It picks "Female", fills each screen, and waits until the activity finishes. SignUpTest uses it too, so its own imports of the three fragments go away, and AuthTestEnv picks them up.

The check that an unknown exception is not handled goes away with the direct handler call. That is a narrow unit-level property, and I am accepting that these end-to-end tests do not cover it. The imports follow the new tests. VkInternalErrorHandler, VkAuthCredentials, SignUpField and assertFalse leave. EnterEmailFragment, EnterNameFragment, VkClientAuthLib, WebApiRequest and JSONObject come in.